The flow-instance persistence code in LiteFlowInstanceContainerObject leaks JDBC statements. When binding parameters or running the INSERT or UPDATE against FLINSTANCE fails, the prepared statement is never closed. One read path also catches exceptions and silently discards them, so a database failure looks like "no row found" and the caller goes on to register a fresh instance. I want statements always released, even on failure. I also want read failures surfaced to the caller instead of hidden, so broken database state is noticed rather than papered over.

Right now the insert method prepares the INSERT INTO FLINSTANCE statement, binds the eight parameters (each null field as setNull of its column type), calls executeUpdate and then close. The update path does the same with the UPDATE ... WHERE FLOWTYPE_ID = ? AND ENTITY_ID = ? statement. Close is just the last statement in sequence, so any SQLException from a setter or from executeUpdate skips it and the statement stays open on the shared connection. On a long-lived connection those leaked cursors pile up.

The fix is to wrap everything after prepareStatement in try/finally and close in the finally block. I'm keeping prepareStatement outside the try on purpose: if preparing fails there is nothing to close, and pstmt would not be assigned. In the update path, liteFlowInstance._dirty = false stays after the finally block. It is only reached if the update succeeds, so a failed update leaves the instance dirty, which is what we want. I'm not reworking the parameter-binding blocks. Only the resource handling changes.

The read method has an empty catch (Exception e), and afterward it returns null. The comment there says callers treat null as "fall through to the container lookup and registration", so a swallowed database error today quietly leads to registering a new instance. I'll rethrow as a RuntimeException carrying e.toString(). Callers of that method probably need a look to confirm nothing relies on the silent null after a failure. A test should confirm three things: a failing executeUpdate on insert or update still closes the statement, _dirty stays true after a failed update, and an exception during the read propagates instead of returning null.